The app has no live updates. Nothing holds a connection to the push hub, so dealers never see a pushed "strong play" message. The wanted behaviour is that once the app starts, it keeps a real-time connection to the push server. Each push then shows as a notification that opens the app, and the connection should come back after server errors or when the network returns.

Right now the application class only sets up ARouter and the AccountHandle account holder. There is no long-lived SignalR connection and nothing that starts a push service, so pushes from the hub are never received. I want the Application to own one SignalrManager instance and keep it in a public field. The push service can then run it, and the connectivity receiver can probably reach the same instance to reconnect when the network returns. The Application also starts the push service as it comes up. An alternative is to create the manager inside the service. I prefer the Application because the field lives for the whole process, while the service may be destroyed and restarted as a sticky service. A receiver reconnecting after a network change needs one shared manager in either case.

The service depends on the push domain. getDomain used to read a "domain" preference that was empty by default, so it now needs to resolve to the push server or the test base property. A test should sign in and check that the application asked for the push service. It should then confirm that the hub sees the account and that a push shows up as the notification, and that the connection recovers after a server error and after the network drops and comes back.